The cleanup that removes cached files from external storage is hard to read and maintain. Its reactive chain uses unclear single-letter calls and an odd type name instead of RxJava's normal API. It should be written with the standard, readable operators, and its behaviour must not change. Other places in the app that build the same kind of chain should read the same way.

In AppUtils.deleteCachedFiles, once external storage is mounted, a chain starts from the cache path string (the storage directory plus "/Babyun/File/"). It maps that path to a File, switches schedulers, and hands the File to a Consumer that checks it exists and is a directory. The chain is written with a_2.a, .b and .a, and the scheduler is io.reactivex.d.a.a(). Nobody can tell which step is map, which is subscribeOn and which is observeOn without guessing from their arguments. I am rewriting it as Observable.just, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the import changed to Observable.

Reading the chain's order, the second .b takes the scheduler, so it is subscribeOn, and the .a that takes mainThread is observeOn. I keep that order, so the work starts on io and the Consumer still runs on the main thread. The mounted-storage check and the Consumer body stay as they are. I write the scheduler fully qualified because no Schedulers import is listed here. BbyTaskDetailsActivity has the same chain pattern and gets the same treatment. The thing to pin down is that the directory cleanup still runs only when storage is mounted.